The coupon screens expect a coupon component to be registered when the app starts, but the application never registers one. The coupon product screen therefore has nothing to build its presenter and adapter from. The component should be in place as soon as the app launches.

The coupon product fragment reads CouponModule.getInstance().component, casts it to DaggerCouponComponent, and wraps that in Preconditions.checkNotNull before building its presenter and adapter. CouponModule is a singleton whose component starts out null. TorlaNixApp.onCreate sets up stats, AppRepo and MigrationPreferences, then calls initRouter, and nothing fills in the component along the way. So the coupon screen is probably doomed to fail that check.

I'll set the component in onCreate, after MigrationPreferences and before the routers. That way it exists before any route can open a coupon screen. DaggerCouponComponent.create takes the application, keeps the application context, and holds its services behind double-checked providers, so each one is created once for the app's life.

Setting it lazily from the fragment would spread ownership around. CouponModule's own comment says the app registers the component at start. A test should check that after the application's onCreate, CouponModule.getInstance().component is non-null and is a DaggerCouponComponent.